After a paid purchase, the thank-you page opens by a hard-coded class name and receives no information about what was bought. It should open as a normal screen that gets the order details, plus the campaign code and promotion type when they exist, so it can show and report the purchase properly.

Right now IssueNavigator.navigateToThankYou takes only a Context. It starts an Intent that names ThankYouActivity by string with setClassName. A comment explains this was a stopgap until the purchases work landed. ThankYouActivity is now in the build and has a getCallingIntent, so I can reference it directly. That gives a compile-time check on the class and lets me pass the order through. I'll take an OrderResultView plus an optional campaignCode and promotionType, both defaulting to null, so the single-issue path can pass only the order. The android.content.Intent import goes away.

The callers have to change with it. MagazineProfileView.showThankYou takes the order. MultisubscriptionView.showThankYou also takes the campaign code and promotion type, and the presenters build the OrderResultView after a successful purchase. For subscriptions, prices can be null or empty, so the amount falls back to 0.0 and the currency to empty. The campaign code prefers bannerCampaignId and otherwise uses the coupon's code. A test should confirm that a successful purchase passes those values through and that a failed one still shows purchase_not_completed.